The photo screen's data source is moving from the old photo data manager to the subscription store. The upload result callback still asks about upload and error state. After a successful recognition, it should decide whether to restore the camera from subscription state. It should also treat a missing activity as detached, as the rest of the photo screen now does.

Right now `onSuccess` clears the upload task and then calls `setStatus(-1)` and `onCameraReady` only when the data manager reports neither `isUploading()` nor `hasError()`. `PhotoFragment` now keeps a `PhotoSubscription` instead of a `PhotoDataManager`, and those two queries probably no longer fit it. So the guard should ask the same questions `updateButtonState` asks: `isSubscribed` and `isPaymentFailed`. The camera is restored only when neither holds. This keeps the callback and the fragment reading one source of truth rather than a second notion of "busy" or "errored" that the new store may not keep.

The empty-result branch currently checks `fragment.context`. The fragment now passes `activity` to `refreshStat`, and `requestPermissionIfNeed` returns early only when `activity` is null. I'm switching this check to `fragment.activity` for consistency, because the work after a result needs the hosting activity. A test should check that an empty latex or a null activity puts the take-photo button in `FAILURE`. It should also check that `setStatus(-1)` and `onCameraReady` run only when the user is neither subscribed nor in the payment-failed state.